The clickable-word text view still depends on the home screen's own click-listener type. Word clicks should use the shared string click listener, so the view stops depending on that screen and any screen can subscribe to taps on a word.

Right now WordClickableTextView imports app.home2.WordClickListener, keeps a public wordClickListener field of that type, and setOnWordClickListener takes one. The view is meant to be a general widget, yet it depends on a listener interface from the home2 package, so callers elsewhere have to pull in a home-specific type. The unnamed package already supplies SelectionClickSpan and TextRange, and it has StringClickListener. I'll type the field and the setter parameter as StringClickListener and drop the home2 import. I'm not adding an adapter or a second overload, because keeping both listener types would leave the coupling in place.

The field is public, so anything that reads or assigns wordClickListener directly, and everything that calls setOnWordClickListener, must now pass a StringClickListener. I still need to check those callers. The click spans probably invoke the listener with the tapped word. A test should confirm that tapping a word passes that word's string to the registered StringClickListener, and that a null listener does not crash.